Parameter null checks across the app call an opaque helper, `wc.f0_2.k`, and sometimes `f0_2.h`. Nobody reading the code can tell what these do. They should call the standard Kotlin runtime null-check intrinsics directly, so the intent is obvious and behaviour matches the Kotlin convention.

In this dismiss listener, `onDismiss` runs `f0_2.k` on `toneDialog`, `updateTask` and `player`, each with a name string such as "this$0", "$runnable" or "$create". It then removes the progress callback and releases the player. The helper's name says nothing about what it does. The same pattern appears in many listeners, runnables and view models. I'm replacing each two-argument call with `Intrinsics.checkNotNullParameter` and the single-argument `f0_2.h(event)` with `Intrinsics.checkNotNull`. I'm not writing my own null-check utility, because the Kotlin runtime already provides these and the project already references kotlin.jvm.internal classes.

The name strings stay exactly as they are, because they are what appears in the exception message. I swap the import from `wc.f0_2` to `kotlin.jvm.internal.Intrinsics`. In files that still use `wc.h0_2`, that import stays. The other files need the same replacement. A test should dismiss the dialog and confirm that callbacks are removed before release. It should also check that a null argument still throws with the parameter name in the message.